Once an emoticon pack is downloaded from the emoticon shop, nothing on the pack screens lets the user take it off the device again. The pack stays in the chat keyboard for good, and its row keeps saying "已下载". Users want to remove a downloaded pack after confirming the choice. It should then leave the keyboard, and its row should offer "下载" again.

Today the adapter binds each emotion_item row with the cover, title, signature and a download area. The download area reads "已下载" when isDownloaded(emoticon) is true and "下载" otherwise, and it only starts a download when no percent is in progress and the pack isn't already on disk. The chat keyboard builds its sets from the emoticon folder, so a downloaded pack's folder, packDir(emoticon), is the only thing tying it to the keyboard. Removing that folder should therefore be all that's needed to drop the pack, with no separate keyboard bookkeeping. That is probably true, but I still need to check that nothing caches the loaded sets.

Deleting files is destructive, so I want two steps rather than a single tap. There is a "删除" button, shown only when the pack is downloaded. Tapping it hides itself and reveals "确认删除". Because rows are recycled, every bind has to reset both buttons: the confirm button starts hidden and the delete button follows isDownloaded. Otherwise a half-confirmed state would leak into other rows. On confirm I call deleteRecursively on the pack folder and then notifyItemChanged at the holder's bindingAdapterPosition, so the rebind shows "下载" and hides the delete button. The layout needs the btnDeleteFile and btnConfirmDeleteFile views. The test should download pack3, check it in the history row, click delete and then confirm, wait for "下载", and assert that the keyboard no longer lists any /pack3/ picture.